When the account summary has no money data loaded yet, tapping the bounty row (rl_shang_jin) or the profit-share row (fenrun_ll) should open no screen. It should not open a page with empty or broken figures. The current tests do not pin this down.

The existing test in AccountSummaryTest covers the logged-out case, where tapping tv_name starts LoginActivity. It does not check what the two money rows do when nothing has been loaded. I want that state locked in. Before the figures arrive, a tap on rl_shang_jin or fenrun_ll must not launch any activity. Launching one would probably show a detail page with nothing in it, or pass null data along. The production click handlers probably need a guard on whether the money data is present. I still need to check how they behave today.

The test extends the same scenario. After the login assertion has consumed the started intent, I tap both rows and idle the main looper after each tap. Then I assert that getNextStartedActivity is null, using an added assertNull import. A single check at the end covers both rows, because any stray start would still be sitting in the queue.